The view lookups across the app's activities and adapters still cast the result of every findViewById call explicitly, for example `(TextView) findViewById(...)`. Since the app now compiles against an SDK where findViewById is generic, these casts are redundant. Android Studio flags them as warnings, and they make the initViews methods noisy to read. The request is to drop the unnecessary casts throughout the codebase, including WaitListReservationListActivity, so that lookups rely on type inference. Behaviour must stay exactly the same, with the same views bound to the same fields and the same drawer and toolbar handling.

Right now initViews in WaitListReservationListActivity sets the content view and then fetches about two dozen views, each with an explicit cast. That covers the toolbar, the DrawerLayout, the NavigationView and its header TextViews, the date RecyclerView, the waitlist and reservation ListViews, and a series of TextViews, ProgressBars, ImageViews and RelativeLayouts. onBackPressed and the navigation-item handler also look up the DrawerLayout with a cast before closing the drawer. All of these casts duplicate information the compiler already has.

They are redundant because findViewById is declared generically, returning `<T extends View> T`, in the API level the project probably targets now. For a field assignment such as `waitlistListView = findViewById(...)`, or a typed local such as `DrawerLayout drawer = findViewById(...)`, Java infers T from the target type. The cast adds nothing and the IDE reports it. The same cleanup is needed in ManageBookingsActivity, SettingsActivity, PrivacyPolicyActivity, SlotAdapter and BookingAdapter, and probably in other activities and adapters too. I want to cover them all in one pass so the codebase ends up consistent.

I could suppress the inspection instead, or switch to view binding or a binding library. Suppression hides the noise but leaves the clutter in place. A binding approach is a much larger change that touches layouts and the build. Removing the casts is mechanical, needs no new dependencies, and keeps each line's meaning the same. The runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment site. A mismatched view type therefore fails with a ClassCastException just as it does today.

One edge case matters. Inference works only when there is a target type. Assignments to typed fields and locals are fine. A call chained directly off findViewById that needs a subclass method, such as `findViewById(id).setText(...)`, or a lookup passed into an overloaded method, would infer View or become ambiguous, so in those places the cast or an explicit type witness has to stay. In this activity, every lookup I am changing is a direct assignment. The NavigationView local is used to call setNavigationItemSelectedListener and getHeaderView on a separate line. The header lookups on `view` are plain View.findViewById calls, which are also generic at this SDK level. The selectionBgView lookups already have no cast and stay as they are.

I will leave everything else alone. That includes the deprecated `drawer.setDrawerListener(toggle)` call, the Gravity.START drawer handling, the ResourcesCompat drawable and the DrawerToggleClickListener. Changing any of them would mix behavioural edits into what should be a purely cosmetic cleanup. I will also check whether the import lists still need every widget type. The field declarations presumably still reference them, so the imports probably stay.

No new unit test is really needed, because this change has no logic to test. Compilation is the main check: if any field's declared type conflicts with inference, the build fails. Beyond that, a quick smoke run of each touched screen should confirm the layouts still bind, for example by opening and closing the drawer, moving through dates and viewing the waitlist and reservation lists. If there are instrumentation tests that launch these activities, they should pass unchanged and show that every view resolves to the same type as before.